In the outing job log screen, picking a date often shows only part of that day's entries, because the query's end bound is the exact time of day the picked date carries rather than the day's end. Also, sending an entry before any list has loaded fails because the list has no adapter yet. Picking a day should show all of its entries, and sending should work immediately.

When a date is picked, the listener formats startTime with `format` (newGetList appends midnight) but formats endTime with `format2`, the "yyyy-MM-dd HH:mm:ss" pattern, so the upper bound is whatever time the picked Date holds. That is probably the picker's current clock time, so later entries of that day drop out. I could zero the time on the Date and add a day, but appending " 23:59:59" to the same day string is the smallest change and matches how the start bound is built. format2 then goes unused in that block, which I may tidy. A test should pick a day and check that endTime is that day's date plus 23:59:59.

Second, mAdapter is only created inside newGetList's success path, and the comment there says updateMeTalkUI notifies mAdapter, so the first load must finish before an entry is sent. If someone sends before then, mAdapter is null. I'll create an adapter over msgList in the view setup right after the layout manager. The load still replaces it, so I'll correct that comment to say updateMeTalkUI notifies whichever adapter is current. A test should send an entry with no completed load and expect no crash.